When a user taps the service contact in the pay dialog and confirms, the app tries to place the call to 400-000-0000 directly. That requires the CALL_PHONE permission, which the app never requests, so on a device the tap can fail. Confirming should open the dialer with the number filled in instead.

Today the contact view's click listener shows a confirmation dialog, and its positive button starts an Intent with ACTION_CALL and "tel:400-000-0000". ACTION_CALL places the call without further user input, so the system demands CALL_PHONE. The app doesn't hold that permission and never asks for it, so startActivity would probably throw a SecurityException on a real device. I could add a runtime permission request, but that means extra UI and a denial path, and the user has already confirmed once. The simpler fix is ACTION_DIAL. It only prefills the dialer and needs no permission. The user does have to press call a second time, which is acceptable for a support line.

The comment above the listener describes ACTION_CALL and its permission need, so it has to change too. I should also check whether the manifest still declares CALL_PHONE for any other use. A test should open the pay dialog, tap the contact view, and confirm with btn_pos. It should assert that CALL_PHONE is still denied, that the started intent's action is ACTION_DIAL, and that its data string is "tel:400-000-0000".